The general-purpose helper class in the chat package is called R$id. That name reads like an Android resource-ID class, so call sites such as UiUtils.FORM_DIVIDER_COLOR and the login requests are confusing. The class should get a descriptive name, and every user should keep compiling and behaving as before.

Today UiUtils imports ru.taltavia.faktura.chat.R$id and builds FORM_DIVIDER_COLOR from R$id.transparent(PRIMARY_TEXT, 0.12f). The class itself is a grab bag of helpers: its doc comment calls it a general set of useful things. It covers analytics logging, masks, insets, addAll, addAppInfo, key generation and more. The name R$id hides all of that, and it is easy to confuse with the generated R classes, such as the R.id references that sit in the same files. I am renaming it to AppUtils in the same package. I am not splitting it into themed utility classes, because a pure rename keeps behaviour identical and touches only imports and qualifiers.

Everything that refers to the old name has to follow. That means static imports such as change and edit, plain imports and calls in requests, fragments, models and adapters, and Javadoc mentions like "see R$id.addAll". Anything reflective or any string naming the class still needs a look. No test is needed beyond a clean compile and an unchanged divider colour value.